On the favourites screen, if every favourite is cleared on another screen and the user then comes back, the title correctly reads zero and the "no idiom" message appears. However, the rows that were loaded earlier still sit in the list underneath. The screen contradicts itself. On return, the list should be emptied to match the zero count, so it never shows stale entries.

In FavoriteActivity.onResume I reread the count with daoAdapter.getFavoriteIdiomCount() and set the title from it. In the zero branch I only show txInfo with msg_no_idiom. As the comment there says, no load runs when the count is zero. That is fine on a first visit, when the list is empty anyway. But if wordListData was filled on an earlier resume, the adapter keeps its old rows, and the header and message disagree with the list.

The fix is to start a new DataUpdateThread in the zero branch as well, but only when wordListData is non-null. That guard keeps the first visit with no favourites free of a needless load. Reloading this way reuses the normal load path, so the adapter gets replaced with whatever the DAO now returns. I'd rather not clear the list by hand in onResume, because that would mean a second way of updating the adapter that might drift from the real one. I'm assuming the update thread copes with an empty result, and the load path probably needs a look to confirm that. The comment in onResume also needs updating to match. For the test, I insert one favourite, set up the activity, and wait for the load. Then I pause, call cleanFavorites(), take the current adapter, resume, and wait until the adapter differs. I check that the title shows zero, that txInfo is visible, and that the adapter count is 0. I also tighten the existing empty-start test to assert an empty adapter.